When a bitmap is scaled down to fit within a maximum width and height, the resulting dimensions are often noticeably off from the true aspect ratio. If scaling runs out of memory, the method also goes on to recycle the source bitmap. Images should keep their proportions and stay usable in both cases.

The resize code works out the new height as scaledHeight * (maxWidth*100/scaledWidth) / 100, and the new width in the same way. All of these are int operations, so the percentage ratio is truncated before it is applied. Math.round then has nothing left to round. For example, a ratio of 0.999 becomes 99 percent, and small ratios lose even more. I'll cast to float and compute value * max / current directly. That keeps the fraction until Math.round, so no percentage detour is needed. The existing newWidth!=0 && newHeight!=0 guard still covers very thin images that round to zero.

In the OutOfMemoryError branch, the code prints the trace and then falls through to source.recycle(). At that point result is probably still unset or still the source, so the caller could get a recycled bitmap. Returning source right away keeps a usable bitmap. A test should check that, for example, a 1000x333 image fitted to 300 wide comes out 300x100, matching the exact proportion.